Some names in the game code do not say what they hold. In the duration formatter, the one-letter local for the clamped total of seconds is easy to confuse with the seconds field it prints. The formatting output must stay exactly the same.

Today formatDuration clamps its argument with Math.max(0L, seconds) into a local called s, then prints h:mm:ss when s is at least 3600 and m:ss otherwise. In the same expression, s is the whole count and also looks like the seconds part, and "s % 60L" is what becomes the seconds field. That makes the line hard to read. I will rename the local to total, so each place it appears clearly means the full count being split into hours, minutes and seconds. I am not rewriting the arithmetic or adding helpers, because the logic is correct and the aim here is only clearer names. Alongside this, isFilled is becoming canEraseSelected, so its callers in the view model follow it.

A test should pin down that behaviour does not change. From the doc comment, 75 gives "1:15" and 3725 gives "1:02:05". The hour cut-off should be checked on both sides: 3599 gives "59:59" and 3600 gives "1:00:00". A negative input should still print "0:00".